In the call log detail list, a row whose call type is not incoming, outgoing or missed can show a direction icon that belongs to a different call. This happens when the row view is recycled. Such rows should show no direction icon, so the list never implies a direction the call did not have.

In getView, the adapter reuses convertView through a view holder. It sets the phoneStateImageView background for INCOMING_TYPE, the outgoing case and the missed case, while the default branch does nothing. Because the view is recycled, a row that was last bound to an incoming call keeps that arrow when it is later bound to an entry of another type. The comment even says such types leave the background unchanged, and that empty default branch is the source of the stale icon.

The fix is to clear the background in the default branch by calling setBackgroundResource(0), and to update the comment to match. I could clear the background once before the switch instead. Handling it in the default case keeps each branch setting exactly one value, with no redundant reset for the common types. A test should bind a recycled view first with an incoming entry and then with an unknown type, and check that the image view has no background afterwards.